Closing the Quran reader while the FM radio is playing keeps the closed reader in memory. The shared media manager still holds it as a listener, because the reader only lets go when no audio is playing at all. The closed reader should be released whenever Quran audio is not what is playing or paused, including when the radio is on. It should still be kept while Quran audio plays or is paused, so that the "play next sura" rule keeps working.

In onDestroy, ReadActivity removes its "quran" listener only when mMediaModuleManager.mStatus is PlayStatus.STOP. The manager is shared between Quran playback and the FM radio, so mStatus probably just tracks the player. When the radio is playing, mStatus is not STOP, the reader stays in mListenerMap, and the destroyed activity is leaked. I don't want to change the meaning of mStatus, because the listener has to stay while Quran plays or is paused. Instead I also release the reader when the bound service reports MEDIA_TYPE_FM as its media type. I guard against mService being null, since the service may not be bound yet.

Both ReadActivity and FMLayout currently pass the activity to MediaModuleManager.getInstance. It is probably a singleton that keeps the first context it is given, so I pass the application context in both places. That stops the manager from pinning whichever activity created it.

The test should start the first fm_url station through playFM, with ShadowMediaPlayer media info registered for it, and wait until isPlaying is true. Then it destroys the reader and checks that mListenerMap no longer contains it. The comment in that test should be updated to say the radio is playing.